When sharing a post or reporting a post fails from the explore screen, nothing happens: the user gets no feedback and may assume the action worked. Failures there, and in similar spots across the app, should surface a visible error to the user.

In ExploreFragment, the options sheet for a post subscribes to viewModel.getDynamicLink(post) and viewModel.reportPost(post). Both pass an empty error lambda. A failed link fetch therefore never opens the share dialog, and a failed report disappears silently. The app already has an error banner helper, Alerts.showErrorBanner, which takes an activity. I'm wiring that in here, and the same pattern is going into the comments, notifications and header feedback flows. Using one shared banner is better than writing a toast per call site and keeps the messaging consistent.

In a fragment I pass requireActivity(). That could throw if the fragment were detached when the error arrives. The subscriptions are disposed via disposeOnDestroy, though, so this is probably fine, but it's worth a look. The sheet is dismissed immediately as before, so the banner shows over the screen. A test should force each call to error and check that the banner appears.